The covered action bar no longer builds against the current device and display utility helpers: the status-bar sizing call and the dp-to-pixel conversion it uses have been renamed. It should compile again and behave as before, with the status-bar spacer still sized to the status bar and the configured action bar height still converted from dp, so the fade-in scroll distance stays right.

Right now `CommonCoveredActionBar` calls `DeviceUtils.fitStatusBarHeight` on the application context to size `statusBarView`. It also converts the configured action bar height with `DisplayUtils.dp2px` before comparing it with `actionBarTotalHeight`. That total is the status bar height plus the `business_common_actionbar_height` dimension. When the configured height is larger, the difference becomes `maxScrollDistance` in place of the default 200. The helpers now go by `setViewStatusBarHeight` and `dpToPx`, so both call sites have to follow. I am only renaming the calls and keeping the arguments, since the semantics are meant to be unchanged. Adding forwarding aliases under the old names would just keep two names for one thing.

Before relying on this, I should check that `setViewStatusBarHeight` really sets the view's height the way the old call did. I should also check that `dpToPx` takes a float and returns an int pixel value, because the result is still stored in an int. Other callers of the old names probably need the same rename, so I'll search for them. A useful test would inflate the bar and check that the status-bar view's height equals `DeviceUtils.getStatusBarHeight`. It would also check that a configured height above the total sets `maxScrollDistance` to the difference, and that one at or below it keeps 200.